ListParamReport no longer compiles against the reworked report and editor APIs. Its date-list parameter needs to be handed to the component registry the same way the other parameterised reports do it. Reading saved date lists also needs to type-check against the versioned input. The report has to build and run again.

ListParamReport builds a DateFieldGroup from the current value and attaches the refresher to its model. It then passes the group to the registry handler through add(). The other reports, such as ParamReport, now hand their editor over with handle(), so add() is probably out of step with the handler interface. When reading, the loop calls in.readVersionedObject(serializer) with a DateSerializer and adds the result straight into a List<CalendarDate>. The new PairRecordSerializer casts the same call's result to CalendarDate, which suggests the method returns a general Object type. The list add therefore fails to type-check.

The fix is to switch to handle(params) and to cast each result to CalendarDate, as the other serializers do. I am not changing the serializer or the input API, because other callers already rely on the cast.

A round-trip test should write a list of dates, read them back in the same order and count, and confirm the editor reaches the DateFieldGroup handler.